Downloads and other requests made through the API client attach the user's bearer token no matter where they go. When `downloadBytes` is given an absolute URL on another server, that server receives the same `Authorization: Bearer …` header as our own API, and the shared HTTP client adds the token to any request it sends. The token should go only to the configured API server, meaning the same scheme, host and port as the base URL. Requests to anywhere else should still work, but without the token.

Right now the token is added in two places. The OkHttp interceptor sets `Authorization: Bearer <token>` whenever a token exists and the request has no Authorization header yet. It does not look at the URL. `downloadBytes` builds its URL either from an absolute path taken as given or from `APIConfig.getBaseURL(sessionManager) + path`, and then always sets the header itself. So an absolute URL to another host gets the token twice over: explicitly from `downloadBytes`, and from the interceptor for any other caller.

I want one check that both places share: a small helper that parses the base URL with `toHttpUrlOrNull` and compares scheme, host and port with the request's `HttpUrl`. Comparing whole origins is stricter than checking the host alone, so a plain-http or other-port URL on the same host gets no token. `HttpUrl` fills in the default port for the scheme, so an explicit default port should match a base URL that leaves it out. If the base URL does not parse, the helper returns false and no token is sent, rather than guessing.

In `downloadBytes` I keep the explicit header but apply it only when the check passes. I could drop it and rely on the interceptor, but the explicit header is probably there on purpose, since the interceptor comment names it as a caller-supplied header, so gating it is the smaller change. Converting the string with `toHttpUrl()` can throw on a malformed URL. That happens inside the existing `try`, and the old `.url(url)` call would have failed on such input anyway. The early `Unauthorized` return when there is no token stays as it is. Both the interceptor comment and the one in `downloadBytes` should say where the token is allowed to go. Whether redirects to other hosts still carry it depends on OkHttp's own redirect handling, and I still need to look at that.

The test should start a second stub backend and serve the same path from both. It then downloads once by relative path and once by the other backend's absolute URL. It should assert that the Authorization values seen are the bearer token for our API and null for the other server.